In the heap walker tree, the setting for showing declaring classes does not read clearly in the renderer code. The method that reads it has a name suggesting it is about object ids. The interface method that decides whether the grey id suffix is shown is called `isExpandable()`, though it has nothing to do with expanding. These misleading names make the id and declaring-class display hard to follow and easy to get wrong. Only the names should change; rendering should stay the same.

Today `renderReferenceText` passes `isShowingIds()` and `isObjectIdsEnabled()` to `getReferenceLabel`. The second value actually comes from `getHeapWalkerSettings().isShowDeclaringClass()`, so a reader would think both arguments concern ids. Separately, `appendObjectIdComment` and `ObjectNodeRenderer` decide whether to append the grey "{id:f:(128,128,128)}" suffix by calling `Expandable.isExpandable()`. That name says nothing about ids. This is a naming problem, not a logic bug, and I keep the behaviour as it is. I rename the private helper to `isShowingDeclaringClasses()`, which matches the setting it reads and sits clearly next to `isShowingIds()`. I rename the interface method to `isShowingIds()`, which its own Javadoc already describes.

Renaming an interface method breaks every implementor and caller. So beyond the two renderers, each class that implements `Expandable` probably needs its override renamed, and I still need to check which classes those are. The rename does not change behaviour, so the existing tests only need to keep passing. If a check is wanted, it should show that the id suffix still appears exactly when the expansion reports ids are shown. It should also show that the reference label still follows the show-declaring-class setting.